Across the app's activities, the check for whether a server response succeeded compares the response code against a bare literal 200, repeated in every callback. Status-bar setup passes a bare 0 in the same scattered way. This duplication makes the meaning of these values unclear and means a change to the success code would require hunting through many files. The success code should be defined once and referred to by a meaningful name everywhere.

In OneCardChangePhoneActivity there are three callbacks that each decide success by checking bean.isSuccess() together with bean.getCode() == 200. They are the getUser request that stores mOtherDetailBean, the phone-change request that shows a toast and resets the stored TokenBean password to "0", and the SMS request that starts the countdown timer. The same literal turns up in OneCardPayActivity, CouponActivity, ReportActivity, FaceRegistActivity and other activities. The number means "the backend's success code", but nothing at the call site says so. I plan to use the shared Contacts class in the common constant package, which should hold a SUCCESS value, and swap each 200 for Contacts.SUCCESS. That means adding the import to this file. The other activities get the same treatment, and there the bare setStatusFlag(0) calls become Contacts.NORMAL_STATUS.

Behaviour has to stay exactly as it is. Contacts.SUCCESS must equal 200, and NORMAL_STATUS must equal 0. If they are compile-time int constants, the comparisons keep their current meaning. The isSuccess() half of each condition and the else branches that call showToast(bean.getMsg()) stay untouched. One helper such as an isOk(bean) method would go further, but the bean types are different and probably don't share a base type. A named constant is the smallest change that still works everywhere. For testing, a unit check that Contacts.SUCCESS is 200 locks down the contract. A quick manual pass through the phone-change and SMS flows should confirm that the toasts and the timer still appear.